The photo/card model keeps its time-limit value in a field called just `tl`, copied straight from the server's JSON key. Anyone reading the image browser, card adapter or API parsing code has to guess what it means, even though it decides whether a photo is limited, whether a Visit is reported and whether a countdown runs. The field should have a descriptive name everywhere it is used, with no change in behaviour or in what the server sends.

Today `TripEntity2.tl` is filled in by `ApiClient` from the JSON key "tl". Several places read it. In `ImageBrowserActivity` it seeds `viewCount`. A value above 0 makes the activity send the "Visit" request and start the `CountdownRunnable` thread, and in `onStop` it marks the photo pending and caches it again. A value of 0 or less clears the page text. `CardAdapter.addCard` uses it as the starting count, and the counter is enabled only when that count is above 0. I am renaming the field to `timeLimit`. Only the Java name changes; the parser still reads the wire key "tl", because that key belongs to the server.

This is a plain rename, so every reader has to move with it: the activity, the adapter and the parser. The compiler will catch any I miss. What it won't catch is anything that uses field names at runtime. `cacheMessage` probably stores the entity somehow, and if that goes through reflection or a JSON mapper, cached data would now use a different key. That path still needs a look. A test should check that parsing "tl" fills the renamed field. It should also check that the positive, zero and negative cases behave as before: Visit sent and countdown started only when the value is above 0, and the page text empty otherwise.